The VIP and SVIP price-card click handlers in the price list sheet should resolve clearly to a one-argument view click listener, as the builder's click setter expects. Tapping a card must still only move the check mark and rebuild the list. Nothing is bought until the buy button is pressed.

Right now each VIP and SVIP card model gets its tap handler as a bare trailing lambda that never names its parameter. Inside, it sets checkVipId or checkSVipId to the card's vipCardID and calls requestModelBuild on rvPriceListSVIP or the VIP list. Because the lambda doesn't state its arity, the compiler has to infer which functional type clickListener takes. The listing models in this set expose clickListener as a View.OnClickListener, and their builders have a single overload for it. The card model's builder probably has the same shape, though I still need to check whether it also offers a model-click overload. Declaring the one parameter as an unused underscore removes any dependence on implicit it and pins the lambda to the single-argument View.OnClickListener form.

I'm not wrapping the lambda in an explicit View.OnClickListener object, because the underscore is the smallest change and keeps the lambda style. The body stays exactly the same, so behaviour doesn't change: a tap only moves the check mark and rebuilds the models. A check should confirm that both card lists still compile and that tapping a card updates only its own check id.